Right now the UdpNmCluster reference has a back-link from its owning UdpNmClusterCoupling's coupledCluster, but the relation metadata on MIUdpNmClusterARRef describes it as an untyped association. Its owner type is Object, it has no id, and it has no opposite role. Anything generic that walks parent links through MDFRelationInfo cannot recognize the coupling as the parent. That metadata should name the real owner and parent role.

Today UDP_NM_CLUSTER_COUPLING_COUPLED_CLUSTER_OWNER_RELATION_INFO is built with id -1 and the name "udpNmClusterCouplingCoupledClusterOwner". It also has Object.class as the other end, KIND_ASSOCIATION, and a null opposite. Yet the interface's own getter, getUdpNmClusterCouplingCoupledClusterOwner, returns MIUdpNmClusterCoupling, so the typed API already treats this as an owner link. The metadata simply doesn't agree with it. The REF_TARGETS relation right next to it shows the proper shape: a real type, a kind, and a named opposite such as "udpNmClusterARRef_refTargets_Owner".

I'll redefine it as KIND_PARENT with MIUdpNmClusterCoupling.class as the owner type and "coupledCluster" as the opposite role. I'll also use the underscore naming already used for parent relations, "udpNmClusterCoupling_coupledCluster_Owner", and give it a concrete id. I'm keeping the constant's field name, so code that refers to it still compiles. The same correction is being made to several other ARRef and conditional interfaces in the same way. The matching child-side relation on MIUdpNmClusterCoupling probably has to name this owner relation as its opposite, so that still needs a look. A test should check that the relation reports kind parent, owner type MIUdpNmClusterCoupling, and opposite "coupledCluster". It should also check that setting coupledCluster on a coupling makes the reference's owner getter return that coupling.